The score and ranking mappers no longer line up with the server response models. The score-detail entries now expose their subtotal as `subTotal`, and the ranking response carries its entries under `items`, so the mapping code needs to follow. The ranking screen also probably shows each user's picture and background colour the wrong way round: the picture URL lands where the colour is expected, and the colour where the URL is expected. Score details and rankings should map cleanly again, and every ranking row should show the right picture on the right colour.

Right now `toActivities` builds one `ScoreDetail` for each non-null block (checkouts, ratings, consumed, comments) and reads `value`, `amount` and `subtotal` from each. `RankingResponse.toSection` maps `slots` into section items, defaulting to an empty list when null. The response models now appear to name these `subTotal` and `items`, so both references need updating. This is a pure rename. The null handling stays: a missing block is still skipped, and a missing `items` still becomes an empty list, with `clientCode` and `totalUsers` keeping their fallbacks of "" and 0.

The subtler problem is in `RankingItem.toUiSection`. It passes `userPicture.url` and then `userPicture.color` into `RankingItemUi`, but the UI model probably takes colour before URL. Both are strings, so the compiler never complained, and the mismatch only shows on screen. I'll reorder the arguments to colour, then URL. I'd rather not rename or reorder the `RankingItemUi` constructor itself, because other callers may depend on it. Named arguments would make the intent clearer, and I still need to check the exact parameter names in `RankingItemUi` before deciding on that.

Any other place that builds `RankingItemUi` positionally, or reads the old `subtotal` or `slots` fields, still needs checking for the same mistake. A test should build a `RankingItem` whose picture has clearly different url and color values and assert that each ends up in the matching `RankingItemUi` field. Another should map a `RankingResponse` with a few `items`, plus one with null `items`, and check the list and its empty default. A third should check that `subTotal` reaches each `ScoreDetail` and that null blocks are left out.